When saving a boost link, the duration that gets stored depends on the wrong checkbox. Ticking the visible max or min duration row does not make its value count, while ticking the hidden row does. Each duration should be saved only when its own row's checkbox is ticked.

The save path picks the duration by `status`. When it is "1" it reads `etDurationMax`, which is the row `setOnOff` shows for that status. For any other status it reads `etDurationMin`. Both reads are gated on the wrong flag. The max read checks `minTimeStatus` and the min read checks `maxTimeStatus`. So the value saved tracks the checkbox of a row the user is not looking at. A user who ticks max and types a value can end up with `time` left unchanged. Unless the user also ticked the other row, that is null on first save and "0" after. Swapping the flags fixes it. The max read should depend on `maxTimeStatus` and the min read on `minTimeStatus`.

I keep the existing structure and the "leave time unchanged when the flag is cleared" behaviour. I also fix the comment, which currently describes the cross-gating as intended. A test should cover status "1" with only the max box ticked and confirm the max text is saved. It should cover another status with only the min box ticked and confirm the min text is saved. It should also check that a cleared own-flag leaves `time` as it was.